The slicer page's style list has no test coverage. Nothing checks that the styles sit side by side in their list, or that tapping one actually recuts the shared picture into that style's boxes. A regression here would break the main interaction of the slicer without anyone noticing. I want a test that opens the slicer on a shared image, taps a known style in the list and confirms the picture is recut accordingly, for example into four boxes for a 2x2 style.

The slicer already has a test that checks records carry their parts, but nothing drives the style menu. When a picture is shared in, SlicerPageFragment hosts a child menu fragment whose RecyclerView (id recycler) lists the styles. Tapping an item should swap the style on page.slicerView, and getSlicerStyle().getBoxs() then holds the new boxes. I'll write an end-to-end test in the same class, reusing the existing helpers: openShared with SlicerImageActionActivity and an ACTION_SEND intent carrying a PNG from writePng, page(activity), tap and the main-looper shadow. I'd rather do that than unit-test the adapter alone, because the tap-to-recut path crosses the fragment and the view. I need the MenuStyleFragment import.

There are edge cases. The child fragment and its list are laid out asynchronously, so I idle the main looper for a short while before reaching into getChildFragmentManager().getFragments().get(0). That assumes the style menu is the first child fragment, which I should confirm in the page setup. Reading the fourth child of the list assumes at least four items are laid out and that index 3 is the 2x2 style. I'll note that in a comment, because a reorder of the style list would break the test rather than the feature. After the tap I idle again before asserting. The test should pin down that the recut picture has exactly four boxes.